Two things go wrong with Asmoday's prison realm once more than one level is ticking. The owner's magicule upkeep for a held prison seems to be charged more than once per interval, because every level's tick does the prison upkeep. And a prison cube tossed on the ground should keep the prison tied to it until something happens to it: if it falls into the void, the prisoner should be freed, even while other levels tick in between. Both need regression tests so that the cost stays at one 1000 drain per 20 ticks and the tossed cube stays tracked.

The manager's tick loop runs once for each ticking level. For every prison it looks up `server.getLevel(state.prisonDimension)` and skips only when that is null. So the overworld tick, the prison-realm tick and any other level's tick all rebuild the box and pay upkeep for the same prison. With two or more levels loaded, the owner loses magicule several times per interval instead of once. The fix in the manager is to handle each prison only when `prisonLevel == tickLevel`. Then each prison is kept up exactly once per server tick, by its own dimension. This is better than a per-tick dedupe counter, because the level that owns the prison is the natural one to do the work.

Dropped-cube tracking through DROPPED_CUBE_TO_TARGET probably sits on the same per-level pass. A watched item entity lives in one level only, so when another level's tick looks for it, it could lose the watch or end it early. I need a test that tosses the cube in the overworld with the prison realm loaded and then moves the entity to `getMinBuildHeight() - 40`. It should tick once and check that the prisoner is no longer prisoned. Ticking one step before the move lets every level, including the prison realm, run a pass first.

For upkeep, the test gives the owner 10000 magicule, seals a prisoner and ticks 20 times. It then expects exactly 9000, which is one 1000 drain per 20 ticks, with a tight tolerance. If any stray level charged again, the balance would come out lower. Both tests call `level("asmoday_prison_realm")` so the prison dimension really exists and ticks next to the overworld, since the bug only shows with several levels. Each test releases the owner's prisons in a finally block so no state leaks into other tests.

Alongside this, the manager makes a cube carry a check on its recorded owner, so an old cube from an earlier prison of the same target no longer opens or tracks a newer one. A prisoner whose prison opened while they were offline is also sent back out when they log in. Those have their own tests elsewhere. In this file the tests rely on a freshly sealed cube carrying the owner who made it.